The monster animation classes load their part images (body, hair, butterfly, ear, wings, tail) by picking a number from `actionData[0]` and building file names such as "10.png" from it. In each loader that number sits in a local variable called `temp`, which says nothing about its role. Readers have to trace each switch to see that it is the base of the image file name. I want this variable to have a descriptive name, the same in every loader and every affected monster class. Loading behaviour must stay exactly the same.

Each loader in this class (body, hair, the butterfly piece in `imghudie`, and ear) declares `int temp = 0` and switches on `actionData[0]`. Case 20 gives 20, 21 gives 10, 22 gives 30, and anything else leaves 0. The result then feeds `getImage`, either alone or as `temp + i` inside a loop over two images. So for 21 the body becomes "10.png" and "11.png". The name `temp` hides that this is the numeric base of the image file name. The comment above the body switch has to explain the mapping because the variable tells the reader nothing.

I'll rename it to `imageBase` in all four loaders here. I'll do the same in the sibling classes that follow the pattern: `YouLing` for the body, and `XiaoNiaoG` for body, wings and tail. In `XiaoNiaoG` I'll also update the tail comment that spells out "temp and temp+1", so the comment does not refer to a name that no longer exists. The four switches in this class are identical, and that suggests pulling them into one helper. I'm not doing that here. The goal is readability with zero behavioural risk, and a helper would change structure, not just naming. The mappings also differ between classes, for example `XiaoNiaoG` maps 28/29/30 to 20/30/10. So any shared extraction needs its own thought.

Edge cases follow from the rename being purely textual. Some switches have an explicit default and some don't. The ear loader also assigns 0 in its default. All of these still end at 0 for unknown values, because the variable starts at 0. The ear loader's null check on `earControl` is untouched. `LoadHair` sizes `imghair` at 2 but loops over `imgbody.length`. I'm keeping that exactly as it is so the rename stays a pure rename. It probably deserves a separate look, since it depends on `imgbody` having been loaded first. I need to make sure every use inside a method is renamed and no stray `temp` is left that would fail to compile. A later `getImage((temp) + ".png")` is the easy one to miss.

A test should pin down the file names requested for each `actionData[0]` value, and they should be the same before and after. For this class, 20, 21 and 22 should request bases 20, 10 and 30, with the loop adding 0 and 1 for body and hair. Any other value should request "0.png". The wing names in `XiaoNiaoG` follow the same idea with the "-1.png" and "-2.png" suffixes and the `+ i + 1` offset.